Route-search sections (car, walk, bicycle, public transit), together with the spots and conditions they hold, cannot be saved through Java serialization today. Callers need to save a section and restore it later with the same start, via and destination points and the same search conditions.

Right now NTRouteSection is a plain abstract base class. The car, walk, bicycle and public-transit sections subclass it and hold values such as NTRouteSpot, NTRouteSpotLocation, road-alert thresholds, trace links and highway point data. None of these are Serializable, so writing a section to an ObjectOutputStream fails. I make the base class implement Serializable so every subclass picks it up. Each value class it reaches also needs Serializable, including the nested LinkSegment in NTPublicTransSection. The enums are already fine.

mTag is typed Object and holds whatever the caller attaches, so I can't require it to be serializable. I mark it transient, so it comes back null after restore. NTRouteSpotLocation extends NTGeoLocation, and I'm assuming that base isn't serializable. Its coordinate would then be lost on restore unless I write the latitude and longitude myself. It also means NTGeoLocation needs a no-arg constructor, and I should check that it has one. A round-trip test should compare the spots, the vias, the coordinates and the conditions after restore, and confirm that the tag comes back null.